The project has its own one-field mutable holder, ResultHolder, with a public boolean value. The rewarded-ad timeout, the AdMob and Unity show callbacks, and the zip extra-field parsing all share their "already handled" flag through it. Kotlin's standard library already ships an equivalent boolean reference type, so this in-house copy duplicates it. These callers should use the standard type instead, and the duplicate should go.

Right now the rewarded-ad flow in AdMobManager makes one ResultHolder and hands it to both TimeoutRunnable and RewardedShow. Whichever of them runs claim() or run() first flips handled.value to true. The other then sees the flag is set, so the reward is invoked only once. AdShowCallback and UnityAdsManager use the same pattern on the Unity side, and the zip code uses it for foundZip64. All of this only needs a mutable boolean cell. kotlin.jvm.internal.Ref.BooleanRef is that cell, and MiscUtils already imports ObjectRef from the same Ref class. I am switching to BooleanRef instead of keeping a private wrapper, so the whole project uses one family of reference types. Its field is named element, not value, so every read and write has to be renamed. The logic stays the same: test the flag, set it, record ownership.

This touches more than AdMobManager. AdShowCallback, TimeoutRunnable, UnityAdsManager, MiscUtils, Zip64ExtraField and AdsTest all change their types and field accesses together, and the test drops its ResultHolder import. The MiscUtils accesses on LongRef move from value to element as well, since the LongRef it now imports from the same Ref class uses that name. After this, ResultHolder probably has no users left. I still need to search for any remaining reference before deleting it. The existing test should keep pinning down that the timeout dismisses the dialog and rewards exactly once. It should also check that a late show callback adds no second reward.